The data binding classes for the liveness toolbar and several other layouts make sure binding support is initialised before each bind or inflate. They do this by reading a field on an oddly named class, `f_2`, and storing it in an unused `DataBinderMapperImpl` local. That ties them to unclear internal types. I want them to depend only on public data binding API, with the same bind and inflate behaviour kept.

Right now each static factory on `LivenessToolbarBinding` reads `f_2.a` into a local `DataBinderMapperImpl mapper` before it delegates. The three factories are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The local is never used. The comment says the point of the read is to force class initialisation. The cost is that the file imports two types whose roles are unclear, and it compiles only while they keep that exact shape. `ViewErrorPageBinding` and the `MerchantCore*Binding` classes have the same pattern. They have to change together, and other binding classes probably do too, so I should search for every `f_2` reference.

I'll replace each read with a bare call to `DataBindingUtil.getDefaultComponent()` and drop both old imports. Calling a static method on `DataBindingUtil` forces that class to initialise, and that is what the comment wants. The public utility is the natural anchor here. `ViewDataBinding` is already imported but isn't the utility class. The return value doesn't matter, so I won't keep a local. Delegation stays untouched: the layout ids, the casts and the null component arguments all stay. `f_2` itself still needs a look to see whether anything else depends on it. A test should bind and inflate each layout through every overload and get a non-null binding of the right type.